The settings filter tree's view holders are misleadingly named. The checkable filter row is called ExpandableViewHolder, even though it never expands. The load-button row is called FilterItemViewHolder. The holder also carries dead code. Names should say what each row is, so the adapter, click handling and tests read clearly.

Today ActionClickListener, for kind 3, casts its target to FilterViewHolder.ExpandableViewHolder. It flips item.checked and updates the button's selected state, and its class comment names that same holder. That holder is really the check-item row bound from FilterCheckItemBinding. It also carries an unused NONE constant, and its variant switches cast the same container on every branch. The load-button holder is confusingly called FilterItemViewHolder. I am renaming them to CheckItemViewHolder and LoadButtonViewHolder and dropping the no-op switches in favour of using binding.container directly. That is simpler than keeping the variant plumbing, since the branches don't differ.

In this class only the cast, the local's declared type and the doc comment change. The toggle logic stays the same. FilterAdapter's creation, instanceof checks and casts have to follow, along with the accessibility delegate's outer reference and SettingsFragmentTest's cast to the load-button holder. The existing settings tests should still pass with only that cast changed. Toggling a row by tapping it or its button should still update the selected state and accessibility checked state.